Analytics calls across the app reach the Mixpanel instance through several different names on the shared `kj_2` holder: `v0`, `A()`, and sometimes `mixpanel`. They also use different method names: `track`, `trackEvent` and `i`. In the selfie capture screen, the back, recapture and continue events are sent this way. This makes it hard to see which calls are analytics events, easy to use the wrong accessor, and hard to grep for. All event tracking should go through one clearly named Mixpanel accessor with a single `track` call. The events that are sent and their properties should stay the same.

In this binding, each back-button branch builds a properties JSON object with "Subscription Status" and "Free Trial" and sends it with `kj_2.v0.track(...)`. There are three such branches: the clicked-selfie back, the invalid-selfie back, and the initial screen back. The two recapture branches add "No_of_times_clicked" as `recapture + 1` and also call `kj_2.v0.track`. The continue handler calls `kj_2.A().track(...)` and then `kj_2.G("AddCloseUpPhoto_3")`. So one file already reaches the same analytics object through two different accessors.

The underlying problem is that the Mixpanel instance has no single consistent name at the call sites. Across the codebase I see `v0`, `A()` and `mixpanel`, plus method names `track`, `trackEvent` and `i`. Some callers guard with a null check that throws `UninitializedPropertyAccessException` with the message "lateinit property mixpanel has not been initialized". That message already tells me the intended field is `mixpanel`. I'll standardise every call site on `kj_2.mixpanel.track(event, properties)`.

I could leave `v0` and `A()` in place as aliases, but that keeps the ambiguity I'm trying to remove. Instead I'm changing the call sites directly. In this file that means six `track` calls: five on `v0` and the one continue-click call on `A()`. I'm not touching `kj_2.G(...)` here. It's a separate call whose purpose I haven't confirmed, and renaming it is out of scope.

Edge cases: the branch conditions, event names and property keys must stay exactly as they are. That covers `previewReady`, the `selfie_path` checks and the recapture count. Only the receiver changes. Elsewhere, the callers that wrap the accessor in a null-or-throw guard should keep that guard, just pointed at `mixpanel`. Call sites that currently use `trackEvent` or `i` need to become `track`. I should check that those really map to the same Mixpanel track method with identical semantics before I collapse them. The same applies to `registerProperties` in the splash screen, which moves to `mixpanel` as well. Other files beyond this one also have to switch, and I'll grep for every remaining `kj_2.v0` and `kj_2.A()` use.

For tests, I'd like to inject or mock the `mixpanel` instance and drive each back branch, both recapture branches and continue. Each case should assert the exact event name and property set, including "No_of_times_clicked" incrementing from the current count. The tests should also confirm that navigation after a back click still runs after the event is tracked.